On a chess/mahjong room, I open the table-fee tab and edit a line's price, for example knocking 20 off. Then some action makes the screen reload its tabs, such as cancelling one of the table's bookings. After that the table-fee tab's subtotal falls back to the starting amount and the edit seems lost. When I open the price dialog again, its "original" amount is the already-discounted price, not the real one. Edits to the table fee should survive a reload. The tab title should keep the edited total, and the dialog should keep showing the true original price.

In ChessCardRoomTableFragment, the per-position original prices live in a HashMap called originMoney. That map is a field of the anonymous OnItemChildClickListener that gets attached to the adapter during view setup. The fragment's tableMoney is final, and the subtotal TextView tvRoomXj is always started from it. When an edit happens, the new subtotal is written only to tvRoomXj and passed on through the callback and the watcher. If the view is built again, a fresh listener is created with an empty map, and tvRoomXj is reset to the original tableMoney. Whatever edit was made is gone from both places. The next dialog then reads the already-discounted bean money as its origin.

The fix is to move that state onto the fragment itself, which lives longer than the view. I'll make originMoney a fragment field and leave the listener's logic as it is, so a rebuilt view's listener reads the same map. I'll drop the final from tableMoney and write the computed subtotal into it every time an edit applies. That way the existing final setText(tableMoney) starts a rebuilt view from the last edited total rather than the value passed in. I could re-sum the bean list whenever the view is rebuilt, but the current comment says on purpose that the starting subtotal is the tableMoney passed in, not a sum over the list. So I keep that meaning and only update tableMoney. The comments need to say that originMoney now holds across a rebuilt view and that tableMoney may come from the last edit. One edge case: the map is keyed by adapter position, so this only works if the list order stays the same across reloads. That probably holds for table-fee lines, but it is worth a look.

The test goes in ChessActionsTest. It opens 麻将1号, starts it some time ago, and adds a second booking for the same table so that a booking tab shows up. It edits the first table-fee line with a discount of 20 and records the dialog's original money. Then it cancels the booking from the last tab, which reloads the tabs, and waits until the booking list is empty. It should check two things. The first tab's title reads 桌台费用(20). Reopening the price dialog shows the same original money as before.

A small helper will select tab 0, lay out the recycler so child views exist, and click tv_room_modify_price. The booking list needs the same measure and layout step before its child can be clicked.